When iFlytek's FlyIME is the device's default keyboard, the game's text fields should accept a typed letter only after a matching key press. With any other keyboard, every typed letter should be accepted. Today this FlyIME handling seems never to take effect on Android, so every keyboard is treated the same. Fix it so FlyIME users get the intended input behaviour, and so switching to another input method returns to normal typing. Add a regression test that pins down both cases on the login screen's password field.

On Android, `BaseStage` finds the current default input method name by reflection. It loads the application class by name, reads its static `DEFAULT_INPUT_METHOD_NAME` field and uses that value to decide whether the FlyIME rule applies. The class name it passes to `Class.forName` is "com.elrotro.mgarden.MMainGamelication". That is probably not a real class. The app class appears to be `com.elrotro.mgarden.MGardenApplication`, so the lookup likely throws inside the try. Whatever the catch does, the stage never sees the input method name, and the FlyIME branch probably never runs.

The fix is to correct the class name to `MGardenApplication`. I am keeping the reflection rather than referencing the class directly. `BaseStage` probably lives in shared game code that cannot depend on the Android application class, and the `Gdx.app.getType()` guard points that way too. I still need to confirm that `MGardenApplication` really declares `DEFAULT_INPUT_METHOD_NAME`. I also need to confirm that it updates the field when the input method changes, since the second half of the test depends on that.

The test sets `Settings.Secure.DEFAULT_INPUT_METHOD` to the FlyIME component and sends the `INPUT_METHOD_CHANGED` broadcast. It then reaches the login screen, taps through to the password field and types "ab" with no key press. Next it sends `keyDown(Input.Keys.C)` on the GL thread through `GdxRobolectric.onGlThread` and types "c". The field must then read "c" only. It then switches the setting to LatinIME, broadcasts again, plays briefly and types "de", and the field must read "cde". Together these cover both the blocking path and the switch back to unrestricted typing.